The style guide screen no longer compiles against the current shared helpers. The binding cleanup and the toolbar's back navigation use names that the view-binding delegate and the fragment API do not accept. The screen should build again, release its tab wiring when the view goes away, and keep its back arrow working.

StyleGuideFragment builds its binding with the viewBinding delegate and passes a lambda under the name cleanup. That lambda nulls out viewPager.adapter, detaches tabMediator and clears it. The delegate's parameter appears to be called onDestroyBindingCallback, so the named argument no longer resolves. The toolbar's navigation click listener also casts lifecycleActivity to CanNavigate. That property probably is not available on this Fragment, whereas the standard nullable activity property is. I could add an alias for cleanup in the delegate, but renaming the argument at the call site matches what other callers now use and keeps the helper's API single. The same goes for using activity directly.

The behaviour itself stays the same. The safe cast still means a host that does not implement CanNavigate gets a silent no-op, and a detached fragment returns null. Other modules are being aligned with similar renames in this pass, such as the logger's message parameter and isNorwayGroup() becoming a call. A test should check that destroying the view clears the pager adapter, and that tapping the nav icon calls navigate() on a CanNavigate host.